When picking contacts to forward a message to, the same private contact can end up in the forward list more than once. Each selected person should appear only once, so the message is not sent twice and the confirmation dialog shows no duplicate entries.

In ForwardSelectContactActivity, each picked user info becomes a new SelectedContactInfo with name, portrait URL and user id copied over. The code then checks `forwardInfos.contains(info)` before adding it. But `forwardInfos` holds SelectedContactInfo objects, while `info` is the original user info object. That check can probably never match, so the new entry is always added, including when the same user is already in the list.

I'll replace the `contains` call with a small loop that looks for an entry whose conversation type is `ConversationType.PRIVATE` and whose id matches `info.getUserId()` via `TextUtils.equals`. I'm not overriding `equals` on SelectedContactInfo, because that would change list behavior elsewhere, and the id alone isn't enough: a group could share an id string with a user. Checking the type keeps group entries from blocking a private one. A test should select a user who is already in the list and confirm they appear only once, and also confirm that a group with the same id doesn't stop the user from being added.